The shared test base still reads its server address from the raw `fantasylol.server` property, but that setting now means host:port and the app talks HTTPS. Tests should reach the same server the app does. They also need a way to let in-flight replies arrive before asserting.

Right now AppTest sets SERVER straight from System.getProperty("fantasylol.server"). Constants.server is changing to "https://" plus the property, and the property now holds host:port with a default. Left as it is, the test helpers would build URLs with no scheme, or get null when the property is unset, and point somewhere other than where the app sends requests. Reusing Constants.server keeps one source of truth and stays right if the default or scheme changes again. Rebuilding the prefix by hand would just copy the logic.

The drafting test also restarts the activity and wants replies already in flight to land before it takes a snapshot of the timer text. Then it advances the looper virtually with idleFor. For that I'll add a small runFor(millis) that reuses waitFor until a real-time deadline passes. That way it goes through the same polling loop, with its main-looper handling and sleep. A test should pin down that the timer text changes after the restart.